Some of our Robolectric tests talk to the fake backend directly or reach into screen internals, instead of going through the app's screens. One example is the ads test that builds the Retrofit API by hand to check that a gift box pays out once and only to its owner. These tests check the stub server, not the app, and they break whenever internals move. The test files also carry many imports nothing uses, and some navigation helpers are duplicated across classes. I want tests that drive behaviour through the UI, with the dead imports and duplicates cleaned up.

In AdsTest, `aGiftBoxPaysOnceAndOnlyItsOwner` has nothing to do with the app. It creates an `ApiService` through `RetrofitClient.createRetrofit()` and calls `getPpobkkiAdReady` for the signed-in member. It then calls `playPpobkkiAd` three times and expects `err` values of -1, 0 and -2: once for another member, then twice for the owner. Finally it compares `vote_cnt` on both members. No activity, adapter or dialog takes part, so the test only pins down how the test server handles those two endpoints. The neighbouring tests go through `InterstitialManager` and the gift-box dialog, and that is the level this suite should work at. The EventsTest case that sets `adRewarded` by hand and the VoteHubBoardTest case that calls `onActivityResult` directly follow the same pattern, so I am treating them together.

I could rewrite the gift-box test to run the full ad flow. But the gift-box page tests further down already cover what a user sees when they open a box, probably including the payout. A second-claim or wrong-owner case cannot be reached from one member's screen without forging requests. So I will delete the test rather than fake a UI path for it. In VoteHubBoardTest the opposite holds: the detail round trip can be driven for real. I will open `AtvStarInfo` from the intent the row started, tap the heart, press back, and deliver the result with `receiveResult`. The row should then show `like_cnt` 1 and `is_ilike` 1.

Once that test is gone, `ApiService` and `RetrofitClient` are unused in AdsTest. The SDK imports also look unused: AdColony, AudienceNetworkAds, CaulyInterstitialAd, IronSource, MoPub, UnityAds, Vungle, WSdk. So do `AdMobRewardedAdapter`, `AdManager`, `AppUtils` and `org.junit.After`. Before I drop any of them I need to confirm each one really has no remaining reference. `BaseAdapter`, `InterstitialManager`, `AdKind`, `AdType`, `MobileAds`, `Before`, `Test` and `Robolectric` stay. In EventsTest, the private `more()` helper builds `AtvMore` bare. I will replace it with the `openMore()` path, which goes from the intro through the vote hub's fifth tab and waits for user info. For EventsTest, which extends AppTestBase, to reach `openMore()` and its `count` helper, I need to move both out of MoreTestBase, probably into AppTestBase.

For checks: everything must still compile, and the remaining ad-report and gift-box dialog tests must pass unchanged. Reaching the draw screen through the real More tab may trigger the daily free-ticket handling. That is why the draw test should mark the member's `ticket_init_date` as today, so it keeps starting from one ticket.